The selection controller carries a layer of one-line alias methods, such as getAnchor, getMin/getMax, getBounds, beginScale, setActive, enableShapeSelection, enableMarqueeSelection and getResizeHandle/getResizeOrigin. Each only forwards to an existing method. Readers have to chase two names for one behaviour. The wanted outcome is a single name per operation, with the select tool, the ruler panel, the search action, the transformer and the tests all calling it, and no change in behaviour.

In the select tool, onActivate picks enableShapeSelection or enableMarqueeSelection depending on marqueeMode, but both only call clearMarquee. The SHAPES branch's doc comment credits the select tool's SHAPES mode, not the method, with keeping atoms out of the pick, and the method does nothing beyond clearMarquee. Likewise beginScale only calls captureCorners, and getAnchor only returns getCenter. Elsewhere getMin/getMax forward to getMinimum/getMaximum, getBounds returns selectionBounds, setActive calls setChanged, and getResizeHandle returns activeHandle while getResizeOrigin returns getScaleOrigin. I'll delete these wrappers from the controller and point every caller at the real method. In this file that means onActivate calls clearMarquee in both branches, SCALE calls captureCorners, and both ROTATE sites use getCenter. I'm leaving the marqueeMode branch in place even though both arms now match, to keep the change mechanical. Collapsing it can come later.

The callers in other places have to follow. The ruler panel moves to getMinimum/getMaximum and the search action to setChanged(true). The transformer switches to getActiveHandle and getScaleOrigin, which I still need to confirm exist publicly. The tests switch to getSelectionBounds. The existing select, move, scale and rotate tests should pass unchanged. That includes the check that a rotation pivots on the frame's centre, which pins getCenter as the right replacement for getAnchor.